The navigation registry holds direct compile-time references to several screens: feedback, feedback pager, image, map, sync/logout, the two video screens and the old HTML screen. Those screens are being reworked, so the registry should keep its routes without depending on them at build time. "/html" (and "/web") should open the web-view screen instead of the old HTML one. Callers also need to ask a nav whether it came from an external link, and what content serial it points at. The model lookup has to follow the renamed DataObject factory.

Nav's static setup maps paths to fragment classes with `registerAlias(path, X.class.getName())`. That is only a class-name string in the end, but every `X.class` reference ties this file to the fragment at compile time. FeedbackFragment, FeedbackPagerFragment, HtmlFragment, ImageFragment, MapFragment, SyncFragment, VideoFragment and VideoFragment2 are all imported for this reason alone. While those screens are being reworked, any move or removal breaks this file, even though the routes themselves should stay.

registerAlias already accepts plain strings. "/event_types" is registered with "/indexes", and "/intro" with "IntroVC", so a literal class name is an established form here. I will register "/feedback", "/interstitial_video", "/logout", "/internal_map_detail", "/session_live_stream_compose", "/video" and "/view_image" with their fully qualified names under `app.ui2.`, and drop the eight imports. I could instead delete these routes or point them at replacements now, but the replacements are not settled, and deleting routes would silently break deep links that use them. The cost of the string form is that the compiler no longer checks these names. A test should walk the registry and confirm that each string resolves to a loadable Fragment class, or at least flag the ones that do not.

"/html" is different. There the wanted screen is known, so I import WebFragment and use its class reference. "/web" is an aliasPath to "/html", so it follows automatically. I also need to check that WebFragment reads the same arguments that HtmlFragment received, such as the url or html parameters. Otherwise links that worked before will open empty.

In the model lookup, after `EntityFactory.createModel(type, serial)` returns null, the fallback calls `DataObject.createFromTypeCode`. That factory is being renamed to `createFromSerialCode` with the same arguments, so I update the call. The rest of that branch stays as it is, including the `TextUtils.isEmpty(type)` guard. I should still check that the renamed method keeps the old behaviour for a type code and a serial.

Callers also need two small accessors. `isDeepLink()` returns the existing `external` field. Its doc says the nav was parsed from a uri with a scheme rather than built from a path, and I should confirm that `external` is set exactly in that case. `getContentId()` takes `getWildcardSerial()` and returns -1 when it is empty or contains anything other than digits. Otherwise it returns the parsed long. The digits-only check also rejects a leading minus sign, so a negative serial reads as "none" rather than as a real id. That suits a sentinel of -1.

Tests should cover these points:
- `getContentId()` returns -1 for a missing serial, an empty one and "12a".
- A numeric trailing serial comes back as its value.
- `isDeepLink()` is true for a nav parsed from a link and false for a nav built from a path.
- "/html" and "/web" both route to WebFragment.
- Each string-registered route still resolves to the same class name it had before.